The search filter's focus click listener reaches the event bus through an unclear class, q.a.a.c_2, and its b() accessor. The rest of the app already uses org.greenrobot.eventbus for subscriptions. This listener should fetch the standard default EventBus so its filter events reach the same subscribers and read clearly.

Today onClick moves focus to activity.focusHolder, hides the keyboard, and gets a bus from c_2.b(). It then builds an Events.FilterEvent tagged "FILTER" that carries activity.selectedFilters, and hands it to the bus through f. Subscribers elsewhere are declared with org.greenrobot.eventbus annotations. Keeping the c_2 wrapper at call sites leaves two names for one bus, and it is unclear what c_2 adds. I would rather use EventBus.getDefault() directly than keep or wrap the c_2 accessor. Related callers are moving the same way, from b().f to getDefault().post and from l/j to unregister/register.

The import and the local variable's type change to EventBus. The final dispatch call, eventBus.f(filterEvent), still needs a look so that it matches the library's posting method. The order should stay the same: focus change, keyboard hide, then post. A test should check that a click delivers one FilterEvent, with value equal to selectedFilters, to a subscriber registered on the default bus.